The default for the "clock color" preference is written in different ways across the clock views and the main activity: sometimes -1, sometimes 0xffffffff. Both mean opaque white, but a reader cannot tell at a glance that they agree. Every place should state the white default the same readable way.

In AnalogClockView the clock color is read from the "clock color" preference with a fallback of -1. A comment has to explain that -1 is opaque white in ARGB. MainMagic also uses -1 in two places, while MagicDate, MagicSecond, MagicHour and MagicMinute use 0xffffffff. These are the same int, so nothing is broken. The trouble is that the intent lives in a comment or a raw hex value, and any future edit could let the defaults drift apart. Using Color.WHITE everywhere names the intent and keeps the default the same across files. I prefer this over a shared project constant because it needs no new symbol and reads clearly where it is used.

Each file needs the android.graphics.Color import. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int. So the saved values and the tint behaviour stay the same, and existing users see no change. The comment above the read in AnalogClockView now only restates the obvious and could be trimmed. A test should check that with no "clock color" preference saved, each view resolves clockColor to Color.WHITE.